When a user enters height in feet and inches, the centimetre value comes out wrong. For example, 5 ft 6 in becomes 171 cm instead of about 168 cm. Inches are read as a decimal fraction of a foot, so 5 ft 11 in even comes out shorter than 5 ft 6 in. Height should convert correctly, and leaving the feet or inches field empty should count that field as zero.

In the imperial branch of the click handler, the feet and inches strings are cleaned up first: commas become dots, minus signs are dropped, and the text is trimmed. They are then joined with String.format("%s.%s") and parsed as a single decimal number of feet, which is divided by 0.0328084. That treats "6" inches as 0.6 ft, so 5/6 gives 170.69, which ceil makes 171. "11" inches becomes 0.11 ft, so the order of heights is scrambled. It also breaks when both fields are empty, because "." does not parse.

I'll parse each part on its own and compute feet × 30.48 + inches × 2.54, keeping the Math.ceil. I'll add a small helper that returns 0 for an empty string, so either field can be left blank. The joined format string stays, together with its null check, but the height no longer uses it. Decimal inches such as "5,5" still work after the comma swap. Inches of 12 or more are simply added, not rejected. Tests should pin 5 ft 6 in → 168, 5 ft 11 in → 181, feet 6 with empty inches → 183, and both fields empty → 0.